The sample delivery's cover collection ("capa") now needs a nested collection, "graos", as its sixth element, placed after the dynamic banner. Nested collections on a front page then get exercised next to articles, banners and dynamic banners. The refresh test still assumes the cover holds five elements and that only articles can be viewable, so it no longer matches what is served. It should expect the sixth element with its position, card template and viewability, the new total size, and paging that still ends complete. It should also treat the nested collection as viewable.

The refresh test checks what a refresh of "Collection::::capa" writes to the database. It reads the collectionelement rows in `index` order as index, contentElementId, cardTemplateId and isViewable. It reads the pagedchunk totalSize next to an article title. It pages the leading chunk: 2 elements after the refresh, 4 after a load to target 3, then complete after loading NEXT. Last, it counts the rows and lists the viewable ones. Every expectation is built on five elements: milho, cafe, soja, the banner feira and the dynamic banner clima. The viewable set after the entitlement check is milho and soja.

The sample served for "capa" probably gains a sixth element, "Collection::::graos;1". Other tests that read the same data move to six at the same time: the delivery client's totalNumberOfItems and the pin test's chunk size and image count. So this test has to follow the data. I update the expectations and leave the refresh logic alone. Filtering the new element out of the queries would only hide the case the sample is meant to cover.

Row order matters. I expect the new row at index 5 with the padrao card template and isViewable 1, after clima at index 4. The totalSize beside "A safra do milho" becomes 6. The chunk reads "2 of 6" after the refresh and "4 of 6" after the targeted load. One NEXT load must still leave the chunk complete. The check that element 4 is "clima" at index 4 should keep holding, and that confirms the new element is appended rather than inserted earlier. The comment above the final query should say six elements, and that the articles and the collection are viewable except the restricted article the entitlement server keeps closed.

The final assertion needs to pin the count at 6. Its viewable list must be "Article::::milho;1, Article::::soja;1, Collection::::graos;1", in that order. That shows a nested collection is counted and viewable and is not subject to the article entitlement. The other expected strings need exact updates too: the full ordered row string and the paging counts. If the sample's ordering or template choice differs from what I expect, these exact strings will show it.